The comments bottom sheet is typed as a generic `ActivityBinding`. The coroutine and listener code that works on that sheet takes and casts to this loosely named type. The sheet and everything that touches it should use a binding type that clearly belongs to the comments sheet layout. This keeps the code readable and the casts meaningful.

In this file, `CoroutineSuspendLambda` kind 0 takes a `FeedActivity`, a `PostEntity`, a `ComentarioAdapter` and an `ActivityBinding`. Its invoke path casts `arg3 as ActivityBinding` before calling the private helper that reloads comments for the post. That binding is really the comments sheet. `CommentSheet` inflates it, `CommentSubmitListener` reads `commentInput` from it, and `ActionClickListener` hides its `container`. The generic name hides what it is and invites wrong casts. I'm renaming the type to `SheetComentariosBinding` everywhere the sheet is passed around, rather than adding an adapter or wrapper. Its fields stay the same, so only the declared types change.

Here the constructor parameter, the cast in the kind-0 branch and the helper's parameter all move to `SheetComentariosBinding`. Kinds 1 and 2 are untouched. The same swap has to land in `CommentSheet`, `CommentSubmitListener`, `ActionClickListener`, `CommentDeleteLambda`, `SubmitReplyCoroutine`, `WelcomeCoroutine.recarregarPosts` and `FeedActivity.launchPostTask`/`loadComments`. Otherwise the casts fail at runtime with ClassCastException. I'll probably have to grep for any remaining `ActivityBinding` references. A test should open the comments sheet, post a comment, and check that the list reloads without a cast failure.